DensityScopeWrapper, along with ValueTracker and BufferSegment, looks up keys through a project-local ArrayUtils helper instead of the Kotlin standard library's array functions. These call sites should use the standard array utilities so the array helpers in these classes come from one source and behave the same way.

When DensityScopeWrapper resolves a unit against a MeasureDelegate, it finds the unit's slot with ArrayUtils.indexOf over the keys array cast to CurveSegment[]. If the index is non-negative it reads the float from the parallel values array. Otherwise it uses NaN, and the comment says NaN moves the search to the parent. The other call sites changing with this one use the same helper: ValueTracker calls indexOf, and BufferSegment calls copyInto. I want all of them on kotlin.collections.ArraysKt, so I add the import and swap the call here.

The contract I depend on is that ArraysKt.indexOf returns -1 for a missing element. The existing check of index >= 0 then still sends misses to the NaN fallback. I still need to confirm two things about ArrayUtils: that it compares elements with equals, as ArraysKt does, and not by identity; and whether any other code still uses it. A test should show that a known unit returns its stored float and an unknown unit returns NaN.